The view-binding code in NoteFragment carries casts the compiler doesn't need: the listener registration, the view-changed notification, the save menu item lookup, and the three view lookups. These casts, and the widget imports kept only for them, trigger redundant-cast and unused-import warnings and make the binding code harder to read. The same pattern appears in several other activity, data and network classes. I want these removed so the code builds cleanly without warnings. Behaviour must stay exactly the same: the same views bound, the same menu item captured, in the same order.

Right now `initInjection` casts `this` to `OnViewChangedListener` before registering it, and `onViewCreated` casts `this` to `HasViews` before calling `injector.notifyViewChanged`. Both casts are probably redundant because the fragment already implements those interfaces, since it is passed as both elsewhere. I still want to confirm the class declaration. `onCreateOptionsMenu` casts the result of `menu.findItem` to `MenuItem`, but that call already returns `MenuItem`. `onViewChanged` casts each `internalFindViewById` result to `EditText`, `TextView` or `ImageView`. Those casts are the only reason the three widget imports exist.

The view-lookup casts can only go if `internalFindViewById` is generic and infers its return type from the assignment target, the way the platform `findViewById` does now. I need to check its signature before dropping them. If it returns plain `View`, removing the casts breaks the build. I would rather not add wrapper helpers or `@SuppressWarnings`. Relying on the inferred generic return is the idiomatic fix and matches how the toolbar and content lookups in the activities read. One more case needs care: where `null` is passed, as with `replaceNotifier`, dropping a cast can make an overloaded call ambiguous. I'll check that it still resolves to the same method.

The order of operations must not change. `saveMenuItem` is still assigned before `super.onCreateOptionsMenu` hides it, and views are still bound after `super.onViewCreated`. A test only needs to pin down that the build compiles without warnings and that `noteEdit`, `placeholderView`, `placeholderImage` and `saveMenuItem` are non-null once the view and menu exist.